On the phone login screen, each WeChat login attempt registers an auth callback with AuthManager, and none of those callbacks is ever released. When the screen is destroyed, the cleanup unregisters the activity itself rather than the callback. Repeated attempts stack up listeners that all fire on a result, and the destroyed activity stays referenced. Each attempt should have exactly one live callback, and leaving the screen should release it.

Right now loginWithWechat passes a fresh anonymous AuthManager.AuthCallback straight into AuthManager.getInstance().register, so nothing keeps a handle to it. onDestroy calls unregister(this), but the activity is not the object that was registered. That call probably does nothing useful, and the anonymous callbacks stay in the manager. Tapping WeChat login twice leaves two callbacks, and both run onResult, which drives the progress dialog and navigation. After destroy, each leftover callback still holds the activity through its outer reference.

I'll keep the callback in a field. Before making a new one, loginWithWechat unregisters any previous one. onDestroy then unregisters the stored callback and nulls the field. I could make the activity implement AuthCallback so that unregister(this) becomes correct, but the existing anonymous class keeps the switch logic in one place, and a field is the smaller change. Edge cases: destroy without ever trying WeChat login, where the null check covers it, and a retry while a request is still pending. A test should confirm that only one callback receives a result after repeated attempts, and that none stays registered after onDestroy.